The labour-income tax result picks the wrong rate for part of the range. Gross amounts from just over 20000 up to 25000 get 30% instead of 20%. Gross amounts from just over 50000 up to 62500 get 40% instead of 30%. The rule sets the bands on the taxable remainder, not on gross income, so these users see too much tax.

Separately, another result screen never shows its "个人所得税(元)" heading. Both should display correctly.

In `calculateLaodong` the `when` on `month` picks the band from the gross amount: 4001..20000 at the base rate, 20001..50000 with `index = 30` and `slacks = 2000`, and anything over 50000 at 40. Above 4000 the taxable part is `moneyDeduction = month * 0.8f`, and the 20000 and 50000 limits belong to that taxable part. The bounds are therefore compared against the wrong quantity. I convert them to gross terms instead: 20000 / 0.8 = 25000 and 50000 / 0.8 = 62500. The branch bodies stay unchanged, and I rewrite the KDoc so it states both forms of each threshold. I could switch on the computed deduction instead, but the branches are themselves where `moneyDeduction` gets set, so keeping the gross ranges is the smaller change.

At the edges, a gross of exactly 25000 gives a taxable 20000 and must stay at 20%. Exactly 62500 gives 50000 and stays at 30%. Tests should pin 25000 against 25001 and 62500 against 62501, plus a mid value such as 24000, which currently wrongly gets 30%.

The other function hides `text3` and then writes the heading into it, so the label never appears. It belongs on `text2`, which is probably the visible column there.